BooleanPairCollector and the other small coroutine lambda classes are written against unclear names: r9.i_2 as the base class, p9.d_2 for continuations, q9.a_2 for the suspended marker, t0_2.b for result checking, and app.kotlin.support.C_2.a as the value passed into invokeSuspend. That makes them hard to read and hard to connect to ordinary Kotlin coroutine code. They should be written against the standard Kotlin coroutine and result types, consistently across all these classes. What each class returns, and when it throws, must stay exactly as it is now.

BooleanPairCollector extends r9.i_2 and implements Function3. Its constructor passes the arity and a p9.d_2 completion to super and stores a mode. In invokeSuspend, both branches assign q9.a_2.COROUTINE_SUSPENDED to a local that is never used, then call t0_2.b(result). Mode 0 then returns m9.o_2.i over a Boolean array of flagA and flagB. Any other mode returns a new l9.l_2(flagA, flagB). The invoke method unboxes the two arguments, so a null throws NullPointerException. It casts the completion to p9.d_2, then builds a fresh collector: mode 0 for mode 0, and mode 1 for any nonzero mode. It copies the flags in and calls invokeSuspend with app.kotlin.support.C_2.a.

From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So I will write the standard kotlin types and calls directly instead of keeping the unclear ones. I could add local aliases or wrappers so the old names read better. That would leave two vocabularies for the same concept, so I prefer to use the standard names everywhere.

This cannot be done in one file alone. ConcatStringsAndLongSuspend, EmergencyEventTripleCollector, InvalidVersionEffect and TripDetailsLoadingCoroutine use the same pattern. Their create, invoke and invokeSuspend signatures and their casts have to switch together. Otherwise a kotlin.coroutines.Continuation handed to code that still casts to p9.d_2 probably fails at the boundary. Further callers of these classes probably need the same update and still need a look. I am leaving m9.o_2.i, l9.l_2 and Qa.B_2 alone for now; they are still unclear and are a separate job. The unused suspended local stays, so the shape of invokeSuspend does not change.

Edge cases I must keep. A null first or second argument still throws NullPointerException from unboxing. Any nonzero mode still maps to a mode 1 copy, so mode 7 still takes the l9.l_2 branch. invokeSuspend must still throw when handed a failed result. That depends on throwOnFailure behaving as t0_2.b did, which I need to confirm. A test should pin down four things. Mode 0 with true/false returns what m9.o_2.i gives for that array. A nonzero mode returns an l9.l_2 built from the same flags. A null argument throws. The collector is still accepted wherever a SuspendLambda taking a standard Continuation is expected. Similar checks for the sibling classes would cover argument order and the navigateToHome and incognitoState side effects.